The notification filter and builder methods that the ticket handlers call are being renamed, and this foreground handler still uses the old names. It needs to call the new ones so it builds. It must keep deciding and showing ticket message notifications exactly as before.

When the app comes to the foreground, onForeground asks the event notificator whether the event should be notified. If so, it shows a message notification through the notification builder with the ticket ids, group id and user name. It passes the notificator's enabled-state flag and true as the last two arguments. The other handlers (NewMessagesHandler, GroupMessagesHandler, TicketUpdateHandler) are moving to new names together: isPushAllowedForCustomer, isNotificationSuppressed and notifyTicketMessage. This call site has to follow, or it no longer compiles.

I keep this a pure rename. The argument order, the optLong and optString keys, and the trailing true stay as they are, so the foreground path still differs from the immediate path in NewMessagesHandler only in those last two flags. I should probably check that isNotificationSuppressed returns the same value isEnabled did, because the name reads like the opposite. A test should check that the foreground notification fires under the same filter outcome and with the same flags as before.